Several Robolectric test classes carry imports they no longer use, such as Toast, ShadowToast, TUILogin, java.lang.reflect.Field and ClickUtils. These leave compiler and IDE warnings and make it harder to see what each test depends on. The test sources should import only what they use.

This test class imports android.widget.Toast, com.tencent.qcloud.tuicore.TUILogin, org.robolectric.shadows.ShadowToast and java.lang.reflect.Field. They are probably leftovers from assertions on toast text or reflective setup that were later dropped, and nothing in the body appears to use them now. I want to drop them and keep everything the tests still rely on: the RecyclerView and EditText imports, ChatInfo and TUIChatService, Robolectric's Shadows and RuntimeEnvironment, and stubserver.Store. The same cleanup applies to the sibling test classes, each with its own set of dead imports. One file keeps ShadowToast and one keeps TUILogin, because those are still used there, so I can't remove them blindly everywhere.

The only risk is that an import I think is dead is actually referenced, for example by a simple name in a helper method. So before deleting each one I check the whole file for its identifier. There is no behaviour to pin down, so the test for this is a clean compile of the test sources followed by a run of the existing Robolectric suite with unchanged results.